Wild Pokémon drops can't be tuned today. Server owners can't change how often each consumable drops, can't make shiny Pokémon give better rewards, can't turn drops off, and can't stop the chat message when something drops. I'd like a new "drops" section in the common config. It should have an "enabled" switch, a "notifyPlayer" switch, and one weight per droppable item, both under "weights" for ordinary Pokémon and under "shinyWeights" for shinies. Setting a weight to 0 means that item never drops. This lets each server balance rewards without rebuilding the mod.

The config class builds one ModConfigSpec in a static block. It defines values such as GYM_FINDER_RADIUS and RANDOM_FOSSIL_DROP_CHANCE under pushed sections, pops each one, and builds SPEC last. Nothing in it covers wild drops. The drop logic, probably in PokemonDrops, has nowhere to read a per-item chance, an on/off switch or a notify preference. So whatever it does now is fixed in code.

I want a weighted draw. Each beaten wild Pokémon yields one item, and an item's chance is its weight divided by the sum of all weights. With relative weights, an admin can raise or zero a single entry without making the other numbers add up to anything. One option is a single list of "item=weight" strings. I'm choosing typed DoubleValue entries per item instead, so each value gets range checking (0 to 1000) and its own line in the file. There are nineteen droppable paths and two sets, which would mean a lot of copy-pasted defines. I'll keep the paths in one DROPPABLE list and generate both sets with a defineWeights helper that takes the shiny flag. The defaults are ordinary EV items 10, IV items 4, everything else 2. For shinies they are 4, 6 and 5, so shinies lean toward the rarer items. The values go into two maps keyed by registry path. A public dropWeight(path, shiny) returns the configured value, or 0 for any item not in the list, so callers never have to handle a missing entry.

The structure has to stay balanced. The "drops" push gets its own pop, and "weights" and "shinyWeights" are each pushed and popped around their helper call, all before SPEC is built. Values can only be read after the spec loads, so dropWeight must only be called at drop time, never during registration. Setting every weight to 0 gives a sum of zero. The drop code has to treat that as "no drop" and must not divide by it. I'm not sure how random_fossil's weight relates to the existing RANDOM_FOSSIL_DROP_CHANCE. That needs a look so the two don't overlap in a confusing way.

Outside this file, the drop handler needs to check DROPS_ENABLED before doing anything. It should pick weights using the Pokémon's shiny state, draw over the DROPPABLE items through dropWeight, and only send the chat line with the computed chance when NOTIFY_PLAYER is true. I'll still need to check that the drop handler is registered on the event bus, since the main mod class registers handlers there.

Tests should pin down several things: the default weights for each item group in both sets, that dropWeight returns 0 for an unlisted path, that shiny and ordinary lookups differ, that disabling drops yields nothing, that an all-zero configuration produces no drop and no error, and that the reported chance equals weight over sum.